The app-version check in CheckVersionUtils calls the HTTP and RxJava layers through unclear one-letter names (s.s, w, c, f, h.a.a.a.b.b.b()). That makes the code unreadable and fragile. It should call the readable RxHttp/RxJava API directly while behaving exactly as before.

Today checkAppVersion builds a form post to "api/appIsRenew" with appid, versionCode 140 and the channel string. It parses the body into AppUpdateResp and moves to a scheduler obtained from h.a.a.a.b.b.b(). It then subscribes with a lambda that reports resp.code and, on 200, reads resp.obj. Nobody reading that can tell what each call does. FuncSwitchUtils and the other files are being moved to the named API in the same pass, so this file should match them. The mapping is postForm, add, asClass, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I write the full package path for RxHttp and AndroidSchedulers inline. That saves touching this file's imports, although importing them, as FuncSwitchUtils does for AndroidSchedulers, would also work. The subscribe body stays the same. Like the old single-lambda call, it still has no error handler, which I leave as it is. Before assuming main-thread delivery I need to confirm that the scheduler import resolves. A test should pin down the request parameters and that event receives resp.code on the main thread.